The two request helpers in the group document write screen, getAppServerData and getAppServerData2, keep their pending Retrofit request in a local variable named with a stray numeric suffix. No second request exists in either method, so the suffix suggests a sibling that isn't there and makes readers look for one. The local should get a plain, descriptive name so the request flow reads clearly. The view, save, update, sign and delete requests must keep working exactly as they do today. This is a readability cleanup only, with no change in behavior.

Both helpers create a RequestService through ServiceGenerator and then obtain a single Call<ResponseBody>. In getAppServerData it is picked by the "action" entry of the map: view, save, update, sign or del. In getAppServerData2 it comes from getCallPath. In each case the call is enqueued with an anonymous retrofit2.Callback. The local is named call1 in both methods, and that is the only issue. Each method has exactly one call, so the "1" carries no meaning and hints at a second request that does not exist.

I'll rename the local to call in both methods and touch nothing else. That matches the name Retrofit's callback already uses for its onResponse parameter, so the code reads consistently. I considered giving it a longer descriptive name, but a plain one is the usual Retrofit idiom and fits what the callback signature already uses.

The one detail to check is scope. The anonymous class's onResponse(Call<ResponseBody> call, ...) parameter will now have the same name as the enclosing local. Java allows a method parameter of an anonymous inner class to shadow an enclosing local, so this compiles, and any use of call inside the callback resolves to the parameter, as it effectively does today. This also matters in getAppServerData, where the local is assigned in several branches and so is not effectively final. Because the parameter shadows it, nothing inside the callback can capture it by accident. The onFailure override probably has the same parameter name too, which is worth a glance. No identifiers outside these two methods change, and no other file refers to these locals, so nothing else needs updating.

Since there is no behavior change, the test need is small. The class must still compile. Each action path should still issue the same service method with the same arguments: getGroupDocView, getGroupDocWrite, getGroupDocStatusChange, getGroupDocSignLine and getDelSchedule. getAppServerData2 should still enqueue whatever getCallPath returns. A quick manual pass over viewing, saving, updating, signing and deleting, checking that the progress dialog closes in the response handlers, is enough to confirm nothing shifted.